The static field on Inventory that holds the tower-placement hit area is called boundingRectagleForPlaceTower. That name is misspelled, and it also says "rectangle" when the field is actually a Circle in screen pixels around the drag picture. Anyone reading touchDown, showSideBar or hideSideBar could take the hit test for a rectangle check. The field should carry an accurate name, and behaviour should stay exactly as it is.

Inventory declares the field as a Circle and builds it in its setup from drawggableOnbjectX, drawggableOnbjectY and a radius of rearrangeX(100). In ViewPort, showSideBar resets it with the same three values. hideSideBar moves it to x -100 so touches miss it. touchDown checks contains(screenX, Gdx.graphics.getHeight() - screenY) before it lets a tower drag start. The name boundingRectagleForPlaceTower is wrong twice: "Rectagle" is a typo, and the shape is not a rectangle. The Javadoc just below isLeftBarHide repeats the misleading name.

I am renaming it to boundingCircleForPlaceTower. That keeps the "bounding…ForPlaceTower" pattern and names the real shape. The drawggableOnbject typos in the getters are a separate issue, so I leave them alone here. I won't change the shape either, because the radius-based set call and contains on a Circle already match how placement is meant to feel. Since this is a pure rename, the field stays public static, and the flipped-Y convention and the -100 parking trick stay exactly as they are.

The declaration and the constructor assignment in Inventory must change together with every use in ViewPort: hideSideBar, showSideBar, the touchDown condition, and the Javadoc that mentions the field by name. Other classes may still refer to the old name, and the build will flag any of them. I should also search comments and strings for the old name. A test should confirm that a touch inside the circle with the sidebar shown, enough gold and no monsters still starts a drag, and that after hideSideBar the same touch does not.